When a weather fetch returns an invalid result, the cleanup of the stored key is gated on the account type. The gate should instead depend on whether the provider prefs have finished loading, so the stale key is removed from both stores only when that store is ready.

Today, when `result.valid` is false, the fetcher gets `InstIdManager`'s app context. It then checks `AccountState.getInstance(instContext).type == 1`. Only when that holds does it remove the key, read from string resource 2131952631, from `instMgr.prefs` and commit. The comment says the same key then also leaves the provider prefs. Account type is the wrong signal. Whether the provider prefs can be touched depends on their load state, not on what kind of account exists. `InstIdManager` already carries a `secureStore` with a `status` field. Its own id check is moving from a profile repository's `status == 1` to `secureStore.status == 1`, so I'll use the same condition here. That keeps both callers on one notion of "loaded".

Swapping in the condition is enough in this file. The `AccountState` import then goes, and the comment should say "once the provider prefs have loaded". If status is anything but 1, nothing is removed from either store. Other callers of `AccountState` still need a look. A test should pin down that an invalid result clears the key only when `secureStore.status` is 1, and leaves it in place otherwise, whatever the account type.